The login screens import several things under local aliases, and some of those aliases mislead. `InputFieldType` shows up as `BooleanActionLauncher` in one file, `TextUnits` as `ArticleComposables`, `RegistrationWallAction` as `SmsOptionAction`, and `needToActivateDarkMode` as `isDarkMode`. A reader has to keep jumping back to the imports to learn what a call really is, and searching for a declaration's real name misses these call sites.

The login, pre-login, register and form screens should refer to everything by its declared name. What is drawn on screen and how it behaves must not change.

The pre-login screen renames five imports. It brings in `needToActivateDarkMode` as `isDarkMode`, `ResetPasswordContent` as `ResetPasswordDialog`, `showTopBar` as `ScreenHeader`, `nonScaledSp` as `responsiveSp` and `InputFieldType` as `FieldType`. The body then calls only the aliases: the header with its back handler, the reset dialog shown when `password` is non-null, the title and subtitle text sizes, the card border colour check, the email field type, and the error text size. The sibling screens do the same. The register screen even imports `InputFieldType` as `BooleanActionLauncher` and `TextUnits` as `ArticleComposables`. Neither name says anything true about the thing it stands for.

The problem is purely about readability and navigation. Some aliases suggest the wrong thing. `ResetPasswordDialog` sits next to a real `ResetPasswordSuccessDialog` import, so it looks like a sibling dialog type when it is actually `ResetPasswordContent`. `responsiveSp` suggests scaling, yet the function is `nonScaledSp`, which by its name probably does the opposite. A search for `nonScaledSp` or `InputFieldType` across the project skips every aliased use. That makes it harder to judge what a change to those declarations would affect.

I could rename the declarations to match the nicer aliases instead. That would touch every other caller in the project and would change names other code relies on. Keeping the aliases but choosing better ones still leaves two names per thing. Dropping the `as` clauses and using the declared names at each call site is the smallest change. It also makes the code read the same as everywhere else. The register screen already imports `showTopBar` without an alias, which supports doing the same here.

I need to check for clashes once the real names are in scope. In the pre-login file, `showTopBar`, `ResetPasswordContent`, `nonScaledSp` and `InputFieldType` must not collide with a local declaration, a parameter or another import of the same simple name. The compiler will flag an ambiguous or unresolved reference, so every leftover use of an old alias fails the build rather than slipping through. In the form file, `LoginEventHandler` is the type of the `handler` constructor property. Changing that type reference changes only the spelling; the type is the same.

The change reaches beyond this file. The register screen, the login screen content and the login form content carry their own alias sets: `RegisterInputs`, `ArticleComposables`, `BooleanActionLauncher`, `AppTheme`, `Dimens`, `Fonts`, `LoginInputs`, `InputKind`, `FormActions`, `PhoneNextAction` and `SmsOptionAction`. Each needs its imports and call sites switched to the real names. The remaining files in the login package probably follow the same pattern and still need a look. Every argument, including the composer keys and flag values passed to `FieldRow` and `InputField`, stays exactly as it is.

Since nothing changes at runtime, the main check is that the project compiles with no alias left behind. Existing UI or screenshot tests for these screens should then show the same output. If I add a test, it should cover the things an alias mix-up could quietly alter. The pre-login header back action should still pop the back stack and fire the success callback. The reset content should appear whenever `password` is non-null, even if it is empty. The card border colour should still follow the dark-mode check.